In the suggestion adapter, the value taken from the query's sort limit and passed to every lexicon lookup is named and described as a "scope". It actually caps how many results a lookup returns. The field and its comment should say what the value does, so readers don't misjudge lookup behaviour.

Right now the constructor stores String.valueOf(query.sort.limit) in a field called searchScope. The comment calls the query's sort value a scope for each lexicon lookup. runQueryOnBackgroundThread then passes that field as the third argument to Lexicon.queryWwLexicon, along with SUGGEST_COLUMNS and the constraint string. A null constraint becomes an empty string there. The value comes from the sort's limit, so "scope" is misleading: it suggests the value restricts what is searched, when it is a count used to cap lookups. I'm calling it resultLimit and rewriting the comment to say that the sort limit caps every lookup.

This is a rename only. The value is still computed once in the constructor and still passed in the same argument position, so lookup behaviour doesn't change. The field is private and final, and only used inside this class, so no other file needs editing. I'm not changing the type or converting it to an int, because queryWwLexicon takes it as a string. A test only needs to confirm that suggestions come back the same as before, null input included.